Fragments across the app reach their host activity through a wrapper, getLifecycleActivity(), declared on LazyFragment and YouzanWebViewFragment, that only returns getActivity(). This indirection adds nothing and confuses readers. Remove it and have fragments use the standard getActivity() directly, without changing behaviour.

Today LazyFragment and YouzanWebViewFragment each declare a public getLifecycleActivity() whose body is just getActivity(). Subclasses such as Page2SubFragment call it when building PageGridAdapter in getAdapter() and when passing a context to EditNoteHelper.goToPublishNoteFragment. The same call appears in many other fragments: adapters, LoginPresenter.init, FeatureHelper, MediaControlPopupWindow, layout managers, and onActivityFinish in BaseTitleBarFragment and MergeDataFragment. The wrapper can return null when detached, exactly like getActivity(), so it gives no extra safety.

I'm deleting both declarations and swapping every call site for getActivity(). I'm not keeping the wrapper as a deprecated alias, because that would leave the same confusion in place. Once the methods are gone, any call I miss fails to compile. So a clean build is the check, and I still need to search the whole project, including files I haven't touched yet, for leftover uses. Behaviour shouldn't change, and existing null-handling around these calls stays as it is.